The codebase has redundant locals in several places: variables that only copy another value, unused assignments, and temporaries that are returned straight away. They add noise to review and trigger static-analysis warnings. Clean them up without changing what any message send or helper does.

In AdviceReceivceEndChatActivity, sendToChat takes a parameter called name. Its first use copies it into a local toUsername, and only that local is used afterwards, passed to cmdMsg.setReceipt. The copy adds nothing. The simplest fix is to rename the parameter to toUsername and drop the local. The command name, attributes and empty callbacks stay exactly as they are. I prefer the rename to inlining name at the call to setReceipt, because toUsername says what the argument is for. Callers pass the argument by position, so they are unaffected.

The same copy pattern appears in AdviceReceivceToSaveChatActivity, which gets the same rename. In the helpers whose parameter is already called username, I inline it instead. Other dead locals, like the unused uuid strings and the filename, get removed. No behaviour should change, so a test only needs to confirm that the command message still goes to the given username with the same attributes.